The dialog shown for case 64 in the login activity is named UnbindDialog. It does not unbind anything: it is the security check in the delete-account flow. It verifies an SMS code when a phone is bound and the login password otherwise, then submits the deletion and leads to the completion page at 65. The misleading name makes the account-deletion flow hard to follow. The class and its call sites should be renamed to reflect what it does.

In PublishLoginActivity, the handler's case 64 calls showUnbindDialog(msg). That method builds an UnbindDialog with the activity, loginHandler and msg.arg1 and shows it. The dialog's own doc comment and its DialogType.DEL_ACCOUNT_SECURITY_CHECK say it is the delete-account security check, so the only thing wrong is the name. Case 63 already uses a delete-account name (showDeleteAccountNoticeDialog), so I'll rename the class to DeleteAccountCheckDialog and the helper to showDeleteAccountCheckDialog, which keeps the 63/64/65 sequence readable.

This is a pure rename. The constructor signature, the dialog type, the message code 64 and the arg1 passed as fromDialog all stay the same, so behaviour does not change. Beyond this activity, I need to update the import and search the project for any other reference to UnbindDialog, such as other dialogs that send 64 or resource and log names, so nothing still points at the old class. There is no logic to test here. A compile check plus a manual pass through the delete-account flow, confirming that 64 still opens the verification dialog, is enough.